Tag chips on the ticket, house, product and label-selection screens all turn a tag's stored colour number into a colour with the same inline format-and-parse expression. Each screen uses it twice, once for the text and once for the border, so it is copied in many places. When the rule needs fixing or explaining, every copy has to be found and kept in step. The tag colours should come from one shared place, and the chips should look exactly as they do today.

Right now TicketEditActivity builds each chip colour by formatting the value as "#%08x" when it is greater than 0xFFFFFF and as "#%06x" otherwise. It then hands that string to Color.parseColor, because parseColor only reads six or eight hex digits. The same expression appears for setTextColor and for the GradientDrawable stroke, both where existing tags are shown and in the result handler that builds chips from the returned colour. LableSelctyActivity, HouseEditActivity and ProductEditActivity carry identical copies, some with comments explaining the padding. The fix is one static helper, Commons.tagColor(long), that holds the expression once and documents it.

A long parameter covers both call styles. Calls that pass the boxed getMobileBackgroundColor() unbox to long, and calls that pass a primitive colour variable work directly. The helper does the int cast itself. It keeps the same comparison and cast, so values above 0xFFFFFF still become eight digits and smaller RGB values get zero-padded to six. I am not changing the behaviour for odd inputs such as negative numbers. Where the value is a boxed Long, a null would probably throw on unboxing, as the old .intValue() call did. A test should check the documented examples: 0xff00 gives green, 0xFFFF0000 gives opaque red, and the boundary at 0xFFFFFF and just above it gives the same result as the old expression. The files that newly call the helper need the Commons import, and Commons needs android.graphics.Color.